Two gesture bugs in the drag-zoom controller. If a new pinch or two-finger drag starts while the view is still animating back to rest after the previous one, the old animation keeps going and its completion can undo the new drag. Also, a one-finger scroll with no drag running gets handled as drag movement. Only a two-finger gesture should ever drag or zoom the view.

When a drag ends, the controller builds an ObjectAnimator, attaches a listener and starts it, but keeps no reference to it. A new drag can begin while that animation is still running. Both animate the view, and the old listener's end callback probably resets drag state just after beginDragOf has called setDragging(true). I will keep the animator in a field. At the start of a drag, if it is running, I remove its listeners first and then call end(). The order matters: removing the listeners stops the stale callback from firing on the new drag. I prefer end() over cancel() because it snaps the view to the animation's final values, so the new drag, which resets pinchScale to 1, starts from the rest position rather than a half-animated one.

In onScroll, the early return currently fires only when there is no drag and the pointer count is above 2. A single-pointer scroll, or a null e2, falls through into the step handling. I will return false whenever no drag is running after the two-pointer check, and update the comment to match.

Tests should check three things. A drag begun during the return animation stays dragging and is not reset. One-pointer and three-pointer scrolls with no drag return false. A two-pointer scroll still starts a drag.